The order center reads the logged-in shop boss from a different session holder than the one the login writes to. Other screens read the same session object under several different field names. As a result, some screens can see no user even though someone is logged in, and then lose the user, store, area and group ids their requests need.

I want one session holder with one field name for the logged-in shop boss, and every screen, starting with the order center, should read from it. The order center should also call the project's current helpers for preferences, number formatting, screen size and the activity stack. Behaviour must stay the same.

Today the order center takes the cached shop boss from `GlobalData.shopBoss` in two places. One is `loadCartState`, where it fills `userId` and the store-related ids. The other is the `restart` click handler, where it reads `areaId` and `userId`. Other screens reach the logged-in boss through the session state class, each under its own name: `currentShopBoss`, `loginData`, `shopBossEntity`, `currentUser`. If the login writes only one of these, every screen reading a different one sees null and quietly runs with empty ids. That is the real problem. The renames are only how I get all screens onto the same object.

I am settling on a single static `shopBoss` field in `AppState`, documented as written by the login and restored from saved instance state. The order center switches to `AppState.shopBoss`. The same switch is needed in MainActivity, HomeFragment, SearchListActivity and SelectPayActivity. While I am in SelectPayActivity, `posterPayUrl` becomes `payPosterUrl`. That covers the save and restore in `onSaveInstanceState` and `loadPoster`, so the saved bundle key `POSTER_PAY_URL` still maps to the same field. I could instead keep `GlobalData.shopBoss` and point everything at it. But `GlobalData` is a grab bag, and the other screens already use the session class, so moving the one outlier costs less. I still need to check whether anything else writes `GlobalData.shopBoss`, such as the login screen. If it does, it must write the new field too, or the order center ends up reading null.

`GlobalData` does not go away from this file. The experience banner still uses `GlobalData.experienceShown`, and the session class has no such flag. So the `GlobalData` import stays next to the new `AppState` import, and I am not moving that flag in this pass.

The helper calls follow the utility classes' current names. `SharedPreferencesUtils.get` becomes `PreferencesUtil.get`, in both the banner check and the back-key handler. `NumberUtils.getTwoDecimals` becomes `FormatUtils.getTwoDecimals`, in both places that set `cartTotalText`. `AppManager.getInstance().exit()` becomes `ActivityStack.getInstance().exit()`. The screen width used by the poster slide-out animation now comes from `NetworkUtils.getScreenInfo`. Where that method lives is a bit unclear from its name, so I should confirm it returns the same display metrics and that `widthPixels` still drives the `translationX` target. The signatures should be unchanged, so all arguments stay as they are: the "UserInfo" file, the "userName" key, the empty default, and the doubles and ints passed for formatting.

For edge cases, `loadCartState` keeps its null guard on the cached boss and its separate check on `getStore()`. The fixed user name compared against in the order center is "400-555-0100". MainActivity compares against a different literal, "400-000-0000", which looks like drift, so I am aligning MainActivity to "400-555-0100". Then that account gets the same back-key handling on both screens. The double-press exit path keeps its toast text, its timestamp update and the `finish()` plus `System.exit(0)` sequence. Only the stack helper it calls changes.

A test should set `AppState.shopBoss` to a boss with a user and a store, open the order center, and check that `userId` and the store ids are filled. It should also check that `restart` picks up the same area and user. A second case leaves the field null and checks that the screen still loads. For the fixed user name, the banner should show once per run and hide on the first back press. The cart total text should keep two decimals. Finally, a check across screens should confirm that the order center, search list and pay screen all see the same boss instance after login.